Tests and mesh code pass bare numbers for message direction, kind and status, and for wire frame types. Examples are the 0, 1 and 4 in the MainScreenTest insert. These are hard to read and easy to get wrong. I want named values used everywhere instead, so the meaning is obvious and stays in step with the storage and protocol code.

In MainScreenTest, the test that seeds an incoming message from Bob calls mesh().db().insert with 0 for direction, 1 for kind and 4 for status. Nothing in the test says that 0 means incoming or 4 means received. The old comment in Mesh.handleText even had to explain these same numbers. If the stored meaning ever shifts, these literals quietly fall out of step. I'll use the named StoredMsg values instead: DIR_IN, KIND_TEXT and STATUS_RECEIVED. This needs an import of com.dradevik.najwa.app.StoredMsg. The values passed must not change, so the behaviour under test stays the same and only readability gains.

The same cleanup runs through Mesh, StorageTest, PeerLinkTest and PairingTest. There, wire types switch to Protocol constants, and StorageTest's outgoing/delivered insert switches to StoredMsg names. I should check that each constant equals the literal it replaces. After that, the existing MainScreenTest assertions on listPeers should pass unchanged, and that is enough to pin this down.